Several public fields on the battle controller have names that hide what they mean. In the pin exchange the pinner and the pinned fighter are stored as a "left" and "right" index. The marker count is called a target count. The time the match ends is called a cycle start. The fighter taking a hit is called a victim slot, even though a separate victim index already exists. Code that reads these fields, such as rendering, scoring and feedback, is hard to check and easy to get wrong. Every caller should use names that say what each value is, and behaviour should stay the same.

In this class the canvas reads the controller's public fields directly. In mode 1, which is the pin, it fetches two fighters through leftIndex and rightIndex and positions them together on the layer that belongs to the first one. The feedback path calls updateCellFeedback(535) and returns when rightIndex is 0, so it is really asking whether the player is the one pinned. The two marker painting loops, one for unflipped markers before the layers and one for flipped markers after floorLayer, run up to targetCount while indexing BattleController.markers. The hit pairing branch tests hitterIndex and victimSlot against states 9 and 8. computeScore subtracts startTime from cycleStart.

None of this is a logic fault. The trouble is that the names say the wrong thing. "Left" and "right" suggest screen sides, but the values are the pinner and the pinned. targetCount counts markers. cycleStart is set at the same moment as phaseStart when the fight finishes, so it works as an end time. victimSlot sits next to an unrelated victimIndex that pairs with attackerIndex, and that invites mix-ups. The controller is renaming these to pinnerIndex, pinnedIndex, markerCount, endTime and targetIndex, and every read in this file has to follow.

I could keep the old fields and add accessors with better names, or just add comments. The fields are public and the controller, its AI counterpart and the tests already use them directly. An accessor layer would leave two names for the same state, and comments would not fix what readers see at each use. A plain rename keeps one field per value. The javadoc on computeScore also has to say endTime instead of cycleStart. Its worked example stays correct because only the name changes. The render branch's locals left and right can stay as they are; they decide whose slot picks the layer and which fighter is positioned first.

One part of the controller rename needs care. The static timings are being shuffled. The old slideMs, which was 2000, becomes introMs, and the old fadeMs, which was 250, takes the name slideMs. Any reference in this file to slideMs would still compile but would quietly change from 2000 to 250. I need to search this class for slideMs and fadeMs and move each use to the matching new name, not just fix whatever fails to compile. The same goes for comboWindow, fighterTimerStart, idleTicks and wasTrading if this class reads them anywhere outside the parts I am editing. Each of those needs a look.

The other callers move at the same time. The AI controller checks pinnedIndex and divides by kickOutWindow. The tests assert on pinnedIndex and kickOutWindow and read zoneStart. Method renames such as startRound to startLockUp, startCombo to startPin and startThrow to startSubmission only matter here if the canvas calls them, so I still need to search for those too.

For tests, the renamed fields must hold exactly the values the old ones did. In the match test, mode 1 with pinnedIndex equal to 0 should still give result 23. In the controller test, the kick-out window should still be 3000 minus 133 for a level of 1. The score should be the same for a fixed start and end time, for example a gap of 100000, energy 50 and aiLevel 2 giving 30000. A rendering pass with markers present should draw flipped and unflipped markers exactly as before.